The native ad manager class is hard to read and maintain because several of its members have opaque names that say nothing about their purpose: the second web view field, the impression-recording method, the active-view hook, the shown-notification override, and calls into the shared ad state, the web view bridge and the click handler. Two unrelated methods even share one meaningless name as overloads. I want these members to have descriptive names so that the code explains itself and reviewers can follow the ad-loading and OMID paths. Runtime behaviour must not change at all.

The class keeps two web view references: javascriptWebView, which is readable, and a second AdWebViewBridge field called O0000o0O. Reading the OMID setup, the position lookup and destroy(), the second field always wins over javascriptWebView when both are set. Only javascriptWebView is tagged with the "javascript" media type, and only the second field is destroyed in destroy(). So it acts as the primary web view, and I'll name it primaryWebView, with its setter O00000Oo becoming setPrimaryWebView. The comment in the OMID branch that names the field has to follow, or it will refer to something that no longer exists.

Two methods share the name O000000o with different parameter types. One is protected, takes an IObjectWrapper, unwraps it, tells a NativeClickHandler to start handling clicks and then records an impression for state.currentAd. The other overrides a NativeAdHost method and starts active-view watching when the current ad has activeViewSettings. Giving them separate names, recordNativeImpression and watchActiveView, ends the overload and makes each call site clear about which one it means. The protected O0000ooO override only calls onAdShown(false), so notifyAdShown fits. Calls into collaborators get the same treatment: NativeClickHandler.O00000o becomes startHandlingClicks, and AdWebViewBridge.O00000Oo, whose result receives setVideoOptions, becomes getVideoClient.

The shared state object needs changes as well. Its O000O0oo field is set to 0 on the single-ad renderer path, and its stopLoading logic only stops the web view while that field is 0. I'll call it renderingMode. The state's O00000o() simply returns renderingMode == 0 and gates the mapper selection in the method that clears native templates. I'll rename it hasCustomRenderingMode, keep the comparison exactly as it is, and leave its meaning untouched. Nearby in that state class, the web view's O0000ooO accessor reads as the ad web view client used for position reporting, and the comment about the "version O00000Oo" really means the major version. The custom-event listener's two adapter fields can become adapter and adapterDup while I'm in that area.

I'm not going to add wrapper methods under the new names or keep the old names as deprecated aliases. Nothing outside the project is meant to call these members, and duplicate entry points would just leave the ambiguity in place. A plain rename is the smallest change and keeps the code identical in behaviour.

The risk is in overrides and interface methods. watchActiveView implements NativeAdHost and notifyAdShown overrides BaseAdManager, so the interface, the base class and any other implementers or subclasses all have to be renamed together. The @Override annotations will turn any mismatch into a compile error instead of a quietly detached override. The same goes for every implementation of NativeClickHandler and AdWebViewBridge, and for everything that reads the state fields. I still need to check for any string-based or reflective lookups of these names, because the compiler won't catch those.

For testing, the behaviour should match exactly, so the existing tests ought to pass with only the renamed calls updated. A focused test could pin down the invariants: primaryWebView is chosen over javascriptWebView for OMID, destroy() clears primaryWebView, recordNativeImpression still records the impression when given a null wrapper, and hasCustomRenderingMode is true only when renderingMode is 0.